The "new version available" notification's Yes and No buttons do nothing on current Android versions: tapping them never reaches the update receiver, so the user's answer is lost. Both answers should be delivered reliably so the app can act on the user's choice.

In VersionCheckService the notification builds yesIntent and noIntent as bare intents that carry only an action (UpdateVersionReceiver.ACTION_YES or ACTION_NO) plus a bundle with the user's answer. That makes them implicit broadcasts. UpdateVersionReceiver is probably declared in the manifest, and since Android 8 such receivers no longer get implicit broadcasts, so the buttons go nowhere. There is also a leftover first yesIntent aimed at App.class, which is not a receiver at all and gets overwritten straight away. I drop it and declare yesIntent once.

The smallest fix is to make both intents explicit with new Intent(context, UpdateVersionReceiver.class), keeping the actions and extras as they are. The receiver can still tell Yes from No by action. Registering the receiver at runtime would not work, because it has to answer after the service is gone. I still need to confirm the manifest entry for the receiver. A test should check that both intents behind the notification buttons target UpdateVersionReceiver and keep their action and answer extra.